The older hotel search host screen gets no dependencies from the hotel module's Dagger component, so its view-model factory is never set when it opens. This screen should get the same view-model factory as the regular hotel search screen, so it can create its view models and work.

The generated DaggerHotelModuleComponent already has an inject method for HotelSearchFragment. That method sets the view-model provider factory from getViewModelProviderFactory(). HotelSearchHostFragment has no matching method, so any code that tries to inject it has nothing to call. Its lateinit factory probably stays unset, and the fragment would crash when it asks for its view model. The HotelModuleComponent interface is getting a matching inject(HotelSearchHostFragment) declaration. The implementing component must override it, or the code will not compile.

The simplest fit is to copy the existing pattern: import the host fragment and add an override that calls setViewModelProviderFactory with the same shared factory. I am not adding a new module or a separate factory, because both search fragments use HotelSearchViewModel. That view model is also gaining the LiveData fields the host screen reads. A test should check that after injection the host fragment's factory is set and can produce HotelSearchViewModel.